AutoRecyclerAdapter still relays RecyclerView attachment to its delegate, even though holder creation and binding through an OnCreateViewHolder should not depend on which RecyclerView the adapter sits in. The adapter should shed that coupling and behave like a plain list adapter.

Today AutoRecyclerAdapter overrides onAttachedToRecyclerView: it calls super and then hands the RecyclerView to its AutoRecyclerAdapterDelegate. That is the only reason the class imports androidx RecyclerView. If the delegate no longer needs the attached view, the override is dead coupling. I will drop the override and the import, and leave the base adapter's own attach handling in place. Keeping an empty forwarder would only invite someone to rely on it again.

The delegate's onAttachedToRecyclerView probably goes away alongside this, so I still need to check for other callers, including other adapters that share the delegate. OnDemandWrapperAdapter's data observer is also being trimmed in the same effort. A test should show that an AutoRecyclerAdapter attached to a RecyclerView still creates holders through its OnCreateViewHolder and that they still bind themselves, with nothing touching the delegate on attach.